The bookmarks fragment holds its stream and listener logic (group mapping, feature combining, count summing, close-click handling) inline, which makes it long and hard to test. Pull that logic out into reusable, individually testable pieces without changing what the screen shows.

Today the bookmarks fragment carries its own anonymous or inline functions. They map the full and removed groups, combine attendee and app features, filter bookmark targets and non-zero counts, sum counts, write count text, and close the fragment on click. That logic can only be exercised through the fragment, and the file is bloated. I am moving each piece into a named class in an app.bookmarks.favorites package, for example AllGroupsMapper, AttendeeFeatureCombiner, CountSumReducer, NonZeroPredicate and CloseFragmentClickListener. The fragment then only imports and wires them. I prefer named classes over keeping lambdas because each one can be unit-tested in isolation.

The new classes have to be created in that package, and the fragment's call sites need updating to construct them. Any references they need, such as the fragment for closing or the TextView for counts, must be passed in explicitly. Tests should pin down the zero-count filtering, the reducer's sum, the unselected-count mapping, and that the combined feature set matches the current inline behaviour.